The comment above the event-price lookup in the product detail view model describes ProductDetailViewModelNavigateBuyProduct1 with an unclear label that says nothing about its role. It should call it plainly a separate step, so readers understand how the buy preview flow is split.

The comment explains how the buy price is chosen. An event product uses the event's price, an exclusive product uses the exclusive sale's price, and a Buy100 quick buy uses the option's lowest 100-price. The bid is previewed at that price first, and a refused preview shows the server's message. It then says this matches what ProductDetailViewModelNavigateBuyProduct1 does, but the adjective in front of "step" is unclear and describes nothing about that step's role. The fix is to call it a separate step, which is the point a reader needs.

This is only a wording change in a comment. The eventPrice expression and everything else in the function keep their behaviour. I am not renaming ProductDetailViewModelNavigateBuyProduct1, because other code probably refers to it and renaming it would widen the change. No new test is needed. The existing tests only have to keep passing, and I should check that the rest of the comment still matches the code below it.